The generated lambda classes in this package route their null-parameter checks and Unit returns through assorted helper types (ValidationKt, UnitResult, UnitValue), each with a differently named method. WebViewLoadAction, along with its siblings, should use the standard Kotlin runtime equivalents, so the callbacks return the real kotlin Unit and behave consistently.

WebViewLoadAction.invoke casts its argument to String and runs ValidationKt.checkParam on it with the name "input". It then passes the string to WebViewHelper.loadData and returns UnitResult.INSTANCE. A caller that expects kotlin.Unit from a Function1 probably gets an unrelated object. The checking helper also has different names across the sibling classes: checkParam, checkNotNull, requireParameter, checkParameter. I want every class on the same calls, Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for the return. I am not going to write a local helper, because these are the calls the Kotlin runtime already provides.

The behaviour has to stay the same otherwise. A null input should still fail the check before loadData runs, with "input" as the parameter name. The other lambdas, UserInfoMiniKt's areEqual and class-reference calls, and the imports change the same way. I still need to check whether anything else uses the unnamed helpers. A test should confirm that a null input throws without touching the WebView, and that a valid string is loaded and the result is the real Unit.INSTANCE.